The category tree adapter builds its "all categories" row and its child rows from holder classes in the account package that fit these rows poorly; the child row even needs an unexplained extra argument. Both rows should be backed by proper view bindings of their own layouts.

Today CategoryTreeAdapter imports AllCategoriesView and GalleryView from app.account. When it creates a child row, it looks up titleTextView with findChildViewById. If the view is there, it wraps the row in a ChildCategoryViewHolder through GalleryView(view as LinearLayout, title, 0). It is unclear what the trailing 0 means, and the row has no use for it. I want these rows to hold ViewBinding classes in app.presentation.view that match item_all_categories.xml and item_child_category.xml. The child binding takes just the root LinearLayout and the title TextView.

I could rename every use across the adapter. Aliasing the imports as AllCategoriesView and GalleryView is simpler. It leaves the delegates and view holders alone, so the only call that changes is the child constructor, which drops the extra argument. The fail-fast path for a missing titleTextView should keep its behaviour. I still need to check that the layout id the adapter reads for the child title matches the id in the child layout. I also need to check that other users of the old app.account classes don't break. A test should check that a child row with a title builds a holder whose binding root and title are the inflated views. It should also check that a row without titleTextView throws with the resource name.